The player tests in VideoPlayerTest and ComicReaderJobsTest each register their own receiver by hand to catch the "com.wodm.update.loved" broadcast. This is copy-paste boilerplate. Capturing those broadcasts should be one shared, one-line step, so the tests read more simply and stay consistent.

Today backTellsTheServerSavesHistoryBroadcastsLovedAndExits builds an ArrayList. It registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() with an IntentFilter for "com.wodm.update.loved", and the receiver adds each intent it gets to the list. The like-then-back test in ComicReaderJobsTest repeats the same block word for word. Both classes extend AppTestBase, so I'll move that block into a protected static helper there that returns the live list. Each test then just assigns its result.

The receiver has to be registered before play(0) or open(0), so any broadcast fired during the player's lifecycle gets captured. The helper's doc comment should say it collects broadcasts "from now on". Once the helper exists, this file no longer needs its BroadcastReceiver and IntentFilter imports. Context and Intent probably stay in use elsewhere in the file, and ArrayList and RuntimeEnvironment may too, so I'll check before trimming anything. The existing assertions on the loved list stay unchanged and still pin the behaviour.